JoinInfo.toString() is broken. Its null checks can never fire, so a join with a missing from or to column throws instead of printing "Null". The normal output also drops the object prefix, the from column and the operator. Separately, equals is overridden without hashCode, so equal joins can misbehave in hash-based collections. Both should behave correctly.

The guards in toString compare a concatenated string against null, for example super.toString() + "[ " + columnFrom == null. Concatenation always yields a non-null String, so neither guard is ever true. A null columnFrom or columnTo then reaches getMappingName() and throws. When both columns are present, the returned text starts at columnTo.getMappingName(), so the intended prefix, columnFrom's mapping name and the operator are lost. I'll replace the guards with plain null checks on columnFrom and columnTo, each returning "Null". Then I'll build one string: the super.toString() prefix, "[ ", the from mapping name, the operator, the to mapping name, and the existing join-type tail, which stays as it is.

For hashCode, I'll combine only joinType, operator, sql92 and selfJoin, which are probably what equals compares. I'll use the operator's length rather than its own hashCode. That stays consistent even if equals compares operators loosely, for example ignoring case, though I still need to check how equals compares them. Tests should cover toString with each column null, the full formatted string, and equal instances giving equal hash codes.